The shared singleton of `ScheduledTasks` is reached through a field named `instance`, which does not follow the usual Java convention that constants are written in upper case. Callers should reach it under a conventional constant name so that the code reads consistently and is easier to maintain. Scheduling behaviour should stay the same.

`ScheduleNextRaffleRetryTask` cancels pending tasks on the shared `ScheduledTasks` object and then passes it the seconds left until the next raffle time. `ScheduleNextRaffleTask` and `UpdateDevConfigTask` also reach that object through `ScheduledTasks.instance`. Because the field is the singleton, it is effectively a constant, and renaming it to `INSTANCE` brings it in line with Java naming. I could add a getter instead, but that brings in a new accessor for nothing. A plain rename keeps every call site a one-token edit and keeps the order the same: cancel first, then update remaining.

The rename has to happen in `ScheduledTasks` itself and at every caller, including ones I haven't opened yet. A project-wide search for `.instance` on that class needs to come back empty, or the build breaks. This is purely a naming change, so the existing tests should still pass. A test can pin down that the retry task still cancels before it updates, and that it still passes the truncated seconds value.